The message host fragment no longer builds. It imports BaseFragment and MessageListener from packages where they no longer live. It also refers to an ApiUrls endpoint and an IntentActions action by names that have since changed. Across the app, the IM broadcast is registered under several different action names, so the senders and receivers may not agree. The fragment should compile against the current base classes and constants. "Mark all read" should still hit the right endpoint, and the resulting IM broadcast should reach this fragment and the other IM listeners. The message list should still appear in the container.

Today MsgHostFragment extends BaseFragment and implements MessageListener, both imported from old package paths. The mark-all-read button sends a PUT built from ApiUrls.MSG_READ_ALL with loginRoleId "0". MarkAllReadCallBack then refreshes msgListFragment and broadcasts IntentActions.ACTION_IM, which this fragment's own ImReceiver also listens for. The child fragment is attached through the calls j and e on the FragmentTransaction. Those names are unclear, but from context they mean replace and commit. Registration happens only on the first onViewCreated, because super.initialized is set afterwards.

The cause is a rename elsewhere. BaseFragment now lives under com.rallefen.ihdoctor, and MessageListener under app.doctor.client.feature.chatmessage.listener. The IM broadcast action is now IntentActions.imAction, and the endpoint is ApiUrls.msgStatusUpdateAllUrl. I will point the imports and references at the new names rather than add aliases for the old constants. Aliases would keep several action names alive, and that split is what risks senders and receivers drifting apart. HomeFragment and MainActivity register under what were probably other names for the same broadcast, so they move to imAction too. MarkAllReadCallBack must send imAction, or the fragment's own receiver would stop hearing the mark-all-read rebroadcast. I will also write the transaction as replace and commit so that its intent is readable. The one-time registration guard stays exactly where it is.

A test should confirm four things. Tapping mark-all-read issues the PUT against the renamed endpoint. On success the list refreshes and a broadcast with imAction goes out. ImReceiver and HomeFragment's receiver both receive that broadcast. MsgListFragment ends up in R.id.fragment_container after the view is created. Recreating the view should not register the receiver a second time.